The live-room user list sheet is being rewired onto the user-list fragments in the tree: the online list, the muted list and the rank list. The online-user fragment still types its "dialog shown" listener as LiveRoomUserListDialog.DialogShownListener, and the sheet now passes it the muted list's listener type. The online list should accept that listener, so the sheet closes whenever it opens a user-info dialog.

LiveRoomOnlineUserListFragment stores a dialogShownListener and exposes setDialogShownListener. Both use the nested interface LiveRoomUserListDialog.DialogShownListener. The user list dialog is being changed to construct this fragment. It calls setDialogShownListener with an anonymous LiveRoomUserListFragment2.DialogShownListener whose onDialogShown dismisses the sheet. That argument does not match the current parameter type, so the two sides disagree on which interface is canonical.

The smallest fix is to retype the field and the setter to LiveRoomUserListFragment2.DialogShownListener and import that class. I could instead make the dialog pass the old interface, but the sheet deliberately standardises on the muted list's type. The existing javadoc notes that the dialog is shown only when the host is a FragmentActivity, while the listener is still notified. That behaviour stays as it is.

I'm also adding an import of LiveOnlineUserAdapter from the same userlist package, which probably goes with the adapter reference in this fragment. I still need to check whether anything else references LiveRoomUserListDialog.DialogShownListener. A test should confirm that opening a user's info from the online list invokes onDialogShown exactly once and dismisses the sheet.